When the support backup zip is uploaded over FTP and something goes wrong mid-upload, the FTP connection and the zip's input stream can be left open. Repeated failed attempts may pile up dangling sockets and file handles. Whatever happens during the upload, the stream should always be closed and the FTP connection always released, and the user should still get the same error result.

Right now the FTPClient is created inside the try block, so the catch has no handle on it and cannot clean it up. The input stream over the zip is closed only on the line after storeFile returns. If storeFile throws, or anything between connect and the end of the block fails, control jumps straight to the catch. The catch logs through AppendLog.appendLogForce and sets the error result. The stream is never closed and the connected client is abandoned.

I'll create the FTPClient before the try so a finally can reach it. In that finally I'll disconnect only when isConnected() is true. That covers a failed connect, and it also covers a success path that has probably already disconnected, though I still need to check that. An IOException from disconnect is logged and swallowed so it doesn't replace the result already set. For the stream, I'll put storeFile in its own try/finally that closes inputStream, so `done` is still set on success and the stream is closed either way. I'm not switching to try-with-resources, because the stream is opened earlier in the block and the narrower wrap keeps the rest as it is. zip.delete() still runs after the block. A test should make storeFile throw and check that the stream is closed, disconnect is called, and the error result is returned. A second test should make connect fail and check that disconnect is never attempted.